The submitted-work duration shows the wrong minutes for users in time zones whose offset is not a whole hour. Reloading questions can also leave the question pages wrong or empty. Both should reflect the real elapsed time and the server's returned pages.

The duration formatter wraps the millisecond `duration` in a `Date` and reads MINUTE and SECOND from a `Calendar` in the device's default time zone. That treats an elapsed span as a wall-clock instant, so any zone offset that is not a whole hour shifts the minute field. Reading the fields in UTC makes the epoch-based value line up with the span. Seconds are unaffected either way, and whole-hour offsets only touch the hour field, which is why the bug appears in some regions only. A test should format a known duration such as 125000 ms under a non-whole-hour default zone and expect 2 minutes 5 seconds.

In the question-loading callback, `resultList` is refilled in place with `clear()` then `addAll(dataList)`. If `dataList` is ever the same list object as `resultList`, or `resultList` cannot be changed, this empties the list or throws. That cause is a guess and still needs a look. Building a fresh `ArrayList` from `dataList` avoids both. Empty responses still keep the current pages. I need to check that `onQuestionsLoaded` and any adapter read `resultList` again instead of holding the old reference.